Naming cleanup in the add-new-server screen and the API service layer. In the activity that adds a new server, the local variable holding each error dialog is called `errorDialogDate`, which suggests a date picker and misleads anyone reading the error handling. In `ApiServices`, failed POST requests are logged under a meaningless tag, so they are hard to find or filter in logcat. Names and log tags should plainly say what they refer to. User-visible behaviour, including dialog text and button handling, must stay exactly as it is.

Today `AddNewServerActivity` builds an error dialog with `ErrorDialog.showDialog` in three places and then calls `show()` on it. The first is the path that dismisses the progress dialog, shows "Something went wrong" and cancels the request by `SERVER_TAG`. The other two take the message from `ErrorHandle.getErrorMessage` on the JSON "error" field. All three store the dialog in a local named `errorDialogDate`. Nothing in these paths deals with dates, so the name is most likely left over from copied code. It makes a reader stop and wonder whether a date picker is involved.

I'm renaming each of these locals to `errorDialog`. Each one is scoped to its own block, so the rename stays local and can't clash with anything else. The `ErrorDialog.showDialog` arguments, the dismiss listeners and the following `show()` calls keep exactly the same logic. I'm not pulling the repeated create-and-show code into a helper. That would be a larger refactor, and this is only meant to fix naming.

The same tidy-up covers `ApiServices`. The two `Log.e` calls in the POST error listener use a junk tag, and I'm switching them to "ApiServices" so failures are easy to filter. The `VolleyLog.e` call and the building of the error JSON stay as they are. There is no behaviour change to pin down with a new test. The checks are that the project compiles and that the existing error dialogs still appear as before.